Searching contacts only ever narrows the list. Each filter runs over the currently displayed results, so refining or changing the query misses matching contacts, and clearing the search box keeps the narrowed list. Each search should match the full contact list, and clearing should restore every contact.

Right now `afterTextChanged` passes `friendList` itself to `ContactUtils.getFilterContacts`. On a non-empty result it clears `friendList` and refills it with the matches. After one query, the original contacts are gone from that list. The next query searches only those leftovers, and an empty query just hands the same shrunken `friendList` back to `mAdapter`. I will filter against `ContactsManager.newInstace().getFriendList()` instead. When the text is blank, I will reassign `friendList` from the manager before calling `setAdapter`, so the full list comes back. An empty filter result still leaves the displayed list as it is.

I still need to check whether `getFriendList()` returns a copy or the manager's own list. If it returns the same object, the clear and addAll on `friendList` after a reset would overwrite the stored contacts. A test should type a query, then type a different one that matches contacts outside the first result set, then clear the box. The full list must reappear.